Screens build their background modifiers by calling an opaque helper directly. That helper shows up under different names in different places, such as BackgroundKt.d and androidx.compose.foundation.a_2.d, so the code is hard to read. Backgrounds should go through the same readable bridge as padding and fill calls, with no change to how anything looks.

The debug search component builds fieldModifier in a fixed order. It pads the caller's modifier, fills the width, and then applies the theme colour from getColorScheme(...).a() through BackgroundKt.d, passing null and mask 2 so that the argument after the colour keeps its default. Other screens make the same call through BackgroundKt.d or androidx.compose.foundation.a_2.d, including the image details, loading, hero text, auth, search box, recent searches and reason field screens. The rest of each chain already uses ComposeBridge helpers like fillMaxWidthDefault, padding and dp. The cryptic background entry point is the one call that stays out of step. I'll add a backgroundDefault wrapper to ComposeBridge that takes exactly the same arguments, then swap every call site over to it.

I'm keeping the signature, the null and the mask of 2. That leaves behaviour and the modifier order unchanged. The comment about padding staying uncoloured depends on that order, so it still holds. A test should check that fieldModifier still leaves the padding area uncoloured and still uses the theme colour.